When a loyalty API call fails and the server returns a body that parses as an error response but has no error inside it (for example an empty JSON object, or JSON of some other shape), the service keeps that empty object instead of its own fallback. Code that then reads the error from it gets nothing, so callers can receive a null error or the app can crash. Every failing loyalty request should always hand callers a usable error. A real server error should still come through unchanged whenever the server provides one.

Every request method in LoyaltyRemoteService handles failure the same way. It starts with a fallback errorResponse. If the RetrofitError has a response, it tries to parse the body with getBodyAs(ErrorResponse.class). A parse exception is logged through LogUtils.logError and the fallback stays. A non-null result replaces the fallback. The comment at the first site says the fallback is kept for a null parse precisely so that the later getError() call always has something to read. There are eight such blocks in the file, all guarded only by parsed != null.

That guarantee has a gap. A converter will happily turn a body like an empty object, or JSON from a proxy or gateway with a different shape, into a non-null ErrorResponse whose error field is null. The current check accepts it, the fallback is thrown away, and whatever reads errorResponse.getError() afterwards receives null. That is probably the source of null errors in callbacks or null dereferences further down.

The fix I want is to treat such a parse the same as a null parse. Each site should replace the fallback only when the parsed object is non-null and its getError() is non-null. I could instead null-check at each place getError() is read. That would mean inventing a default there, though, and the fallback already exists for exactly this purpose. Filtering at the point of assignment keeps the fallback's contract intact. I also considered pulling the eight copies into one helper. That would be tidier, but it widens the change for a narrow fix, so I'll apply the same condition in place at every site and make sure none is missed. The comment stays accurate, although it now covers one case fewer than the code does.

Edge cases: a null body still keeps the fallback, and a parse exception still logs and keeps it, because those paths are untouched. A body with a populated error still wins, so real server messages are not lost. A body with an error object whose inner fields are empty still passes the new check. I'm leaving that alone, since the complaint is about the missing error object itself. No other files need to change. Callers consume errorResponse exactly as before and simply stop seeing a missing error.

Tests should pin down, for at least one method and ideally each, three things. First, a failure whose body deserializes to an ErrorResponse with a null error delivers the fallback. Second, a body containing a real error delivers that parsed error. Third, a body that fails to parse still delivers the fallback. The first case is the regression that matters most.